The base view model has its own resource-id wrappers for toasts and progress messages, which duplicate helpers already used elsewhere. This leaves two ways to do the same thing, with an overloaded toast call. Remove the duplicates and keep every screen's toasts and saving messages working.

Today, showToast(resId) in HelloBaseViewModel resolves the string through ResourceHelper and passes it to showToast(String), which emits on toastEvent. showLoading(resId) resolves the string and calls showMessage. hideLoading only calls clearHintText, which sets hintText to null. All three are thin wrappers. In the pk-time save flow, the offline check toasts and returns before any saving message is set. Otherwise the flow sets the saving message, calls savePkTime, toasts success or failure, publishes _successEvent only on success, and then clears the hint.

I plan to switch this view model to showToastRes, showMessageRes and clearHintText. I expect the first two to resolve the resource in the same way, but I still need to confirm that. The comment that names showLoading also has to be updated. Once the wrappers are gone, the StringRes and ResourceHelper imports in the base file become unused and can be removed. I also need a project-wide search for other callers of the removed overloads. Tests should cover three paths. Offline: only the no-network toast appears and no hint is ever set. Success: the success toast, the success event and a null hint at the end. Failure: the failure toast, a null hint and no event.